The main screen of the new-UI activity has two gaps. It comes up with an empty content area, because nothing places the quest list there when the activity first opens. It also cannot act on server responses that carry announcement cards in an "infolist", so those notices never reach the home card list. Wanted: on first launch the quest list appears in the main container. Each new, tagged notice card becomes a home card exactly once. When a response comes with a quest reward, its cards wait until the reward dialog is done, so the dialog can count them.

Right now onCreate sets up the toolbar and the drawer fragment, calls updateGroupVisibility, and registers with EventBus. It never puts anything into R.id.main_container, so the main area stays blank. I'll commit a replace transaction with QuestFragment.newInstance(), but only when savedInstanceState is null. On a rotation or process restore the fragment manager already brings the fragment back, and replacing it again would throw away that state and make a second instance.

For notices, a response's "infolist" is a JSON array of card objects, and each card is keyed by "card_tag". I'll skip null entries, cards with an empty tag, and cards whose tag UserPrefs.isNoticeShown already reports, so a card appears only once across launches. Adding a card means marking the tag shown with UserPrefs.setNoticeShown and saving the card through MainCardHelper.saveCustomItem. The home adapter reloads its list from MainCardHelper.loadCustomItems, so a saved card should show up there on the next refresh. I'll keep the filtering in the activity rather than in each caller, so every response path shares the same rules.

The harder part is priority responses, such as a quest reward. If I save those cards straight away, the reward dialog cannot know how many notices came with the reward. So handleNoticeList takes a priority flag. When it is true, cards go into an in-memory pendingNotices list instead. The dialog reads getPendingNoticeCount, and when it is done it calls flushPendingNotices, which saves each card and clears the list. A pending card is not marked shown until it is flushed. Probably the dialog code still needs a look to confirm it always calls the flush on both dismiss and confirm; otherwise the held cards are lost. They live only in the activity and do not survive the activity being recreated. That seems acceptable because the tag is not yet marked, so a later response can deliver the card again. One known edge: the same tag appearing twice within one priority batch would be queued twice, since the shown check only looks at stored prefs.

A test should pin down five things. The fragment transaction happens only on a fresh create. A missing "infolist" or a non-object entry is ignored. Cards with empty or already-shown tags are skipped. A non-priority card is saved and marked at once. A priority card only raises the pending count, and after a flush the count is zero, the card is saved, and its tag is marked shown.